Several call sites in the ad controller reach the wrong members of their collaborators, so the controller misbehaves at runtime. After an impression, START-format ads and ads finishing in NONE or VIEW_THROUGH formats update the creative cache in the wrong direction. Fullscreen rotation checks compare the wrong dimensions. Custom-layout progress updates go to the wrong hook. The post-playback relayout reads the wrong layout field. The load path also triggers the renderer through the wrong entry point. Each site should do what its surrounding comments describe, so caching, rebuild decisions and layout refreshes behave correctly.

The controller's logic is sound, but several calls land on the wrong methods. During load, the comment says the renderer starts before the OMID session registers it, yet the code calls `ad.start()`. The entry point that matches this moment is `onViewVisible()`. In the impression handling, the `UNTIL_IMPRESSION` branch correctly removes the creative id list from `cacheRepository`. The START branch, though, calls `removeFromCache(ad.ccId)`. The completion path for NONE and VIEW_THROUGH does the same. Those paths should record the creative through `addToCache`, and `cacheUpdater.update()` should run afterwards just as it does now.

The fullscreen resize check exists to rebuild views when the screen changes. It compares `savedWidth`/`savedHeight` against `screenState.getWidth()`/`getHeight()`. The values that belong in that comparison are the screen dimensions, `getScreenWidth()`/`getScreenHeight()`. Otherwise the rebuild trigger tracks the wrong measurements. It may fire spuriously or miss real rotations.

The progress propagation computes `customLayoutPosition` clamped to `ad.version`. It currently pushes that value through `updateProgress` on the inline layout and on both fullscreen views. The member that actually takes position and duration on the custom layout is `onSizeChanged2`. Its name is unclear, but its signature and role fit. I'll switch all three sites together so the inline and fullscreen layouts stay consistent. In the playback-end relayout, the code reads `adLayout.renderer`, but the `AbstractAdView` whose `getMinDisplayDuration()` we need lives in `adLayout.state`. The null check and the `layoutChildren` call with the layout's width and height stay as they are.

I'm deliberately not restructuring anything else. The branch conditions, the clamp with `Math.min`, and the OMID error handling are all correct as written. Only the targets are off. I still need to check that `addToCache` and `onViewVisible` are idempotent enough for how often these paths run. I also need to confirm that `fullScreenDialog` views with a null `customLayout` are not a concern here. Their existing null checks cover only `primaryView` and `secondaryView`.

Tests should pin several behaviours. A START-format impression should call `addToCache` with the ccId and then update. `UNTIL_IMPRESSION` should still remove the singleton list. NONE and VIEW_THROUGH completions should add rather than remove. A fullscreen screen-size change should update the saved dimensions and rebuild, while an unchanged screen size should not. A playback progress tick should reach both fullscreen custom layouts and the inline one with the clamped position and the `version` duration. The post-playback relayout should use the state's minimum display duration.